The block entity and menu registration code carries explicit casts, such as casting the stock market block to Block and the menu type to MenuType, along with imports that exist only to serve them. These casts are noise that hides the real types. Remove them so the code reads cleanly and keeps type checking.

In ModBlockEntities, the STOCKMARKET_BE supplier passes "(Block) ModBlocks.STOCKMARKET_BLOCK.get()" into BlockEntityType.Builder.m_155273_, and the Block import is there only for that cast. In StockMarketMenu, the constructor casts ModMenuTypes.STOCKMARKET_MENU.get() to the raw MenuType, and m_6875_ casts the block to Block again. These casts are probably redundant, since the registry objects already produce a Block subtype and a MenuType. A raw MenuType cast also throws away the generic parameter and can cause unchecked warnings. I can drop the casts and their now-unused imports rather than add suppressions or change the registry declarations.

The edge case is whether STOCKMARKET_BLOCK and STOCKMARKET_MENU are declared with types precise enough for the calls to still compile without a cast. I need to check their declarations before relying on that. Runtime behaviour should not change. A compile check, plus opening the menu in game and confirming m_6875_ still validates against the block, covers it.